The widget code still refers to resources through the R_2 classes of the core design and strings modules, while other parts of the project refer to the modules' R classes. Move the plus-card view to the standard R classes so resource references are consistent across modules.

This view, a FrameLayout subclass that appears to be the small plus-card widget (it uses YpayViewPlusCardSmallBinding), imports com.yandex.pay.core.design.R_2 as DesignResources and com.yandex.pay.core.strings.R_2 as StringResources. Other places in the project have the same pattern: navigation screens use com.yandex.pay.base.R_2.id for screenKey, and BackendFeedbackInfoView uses the design R_2 for drawables. The project is moving all of them to the plain R classes together. Why R_2 was used in the first place is unclear to me.

The simplest step is to keep the DesignResources and StringResources aliases and only change the imported class. Then every use inside the file stays the same, and the edit touches only the imports. I still need to check that every identifier the view uses, such as drawables, strings and any styleables, exists in the R classes of those two modules. A compile of the widgets module, plus a quick check that the card still shows its drawables and text, covers this.